When a user quits a group from the "my groups" tab, it vanishes from the list. If she then joins a different group from the recommended-groups footer, the group she just quit shows up in her list again, even though the server no longer counts her as a member. The list should show only the groups she actually belongs to, so a quit group has to stay gone when another group is joined afterward. This matters because a reappearing group makes the quit look as if it failed, and it misleads her about her memberships.

In the fragment, confirming the quit dialog starts a QuitGroupTask for the group's fid, removes the group from the in-memory groups list and notifies the adapter. Nothing touches the locally cached fid string that CachePreferences keeps. Joining from the footer probably rebuilds the list from that cache plus the new fid, so it still holds the old fid, and the quit group reappears. The server side is correct, which is why the list can disagree with the server store.

The smallest fix is to update the cache at the same moment the quit is confirmed. I read the fids with CachePreferences.getFids, drop the quit fid, and write the result back with saveFids. I could instead wait for QuitGroupTask to finish before touching the cache, or refetch everything from the server after a join. But the UI already removes the group optimistically in the click handler, so the cache should stay in step with the list there. That way the join path doesn't need to change.

The stripping goes in a small static helper that splits the comma-separated string, skips empty tokens and any token equal to the fid, and joins the rest with commas. Comparing whole tokens, not using substring replace, means quitting fid 3 leaves 13 or 30 alone. Skipping empties means leading, trailing or doubled commas don't leave stray separators, and an empty cache gives back an empty string. One thing I can't settle here is whether getFids can return null. It still needs a look, because splitting a null would throw.

The test logs in a user whose server groups are 1 and 3, opens the group tab and waits for the footer to fill. It checks that two groups are listed and long-clicks whichever row is fid 3, since the order isn't guaranteed. After confirming, it waits until the server store holds only "1". Then it checks that the first footer entry is 怀孕圈 and taps its add button. Once the list length moves off one, it reads the fids of the non-footer rows and asserts they are exactly 1 and 2, in that order. That pins down that 3 does not come back.